The derived-data wait test bundles two checks in one method: that waiting for the host's derived data returns, both for a configuration inside the BM model and for a catalog object loaded outside it, and that the wait times out while another thread blocks the computation. The returning half rests on fragile setup, namely reading a catalog file through a plain resource set and checking BM ids. I want the test to check only the timeout, so a failure clearly points at the wait-and-timeout behaviour and not at incidental loading of model files.

Right now `waitComputationReturnsForObjectAndProject` takes the configuration from `IConfigurationProvider`, casts it to `IBmObject` and asserts it has a real BM id. It then loads `P/src/Catalogs/Products/Products.mdo` through a new `ResourceSetImpl` and asserts that object's id is -1. It calls `DerivedDataUtils.waitComputation` with `MINUTE_TIMEOUT` and `MD_SEGMENTS` for both objects. Only after that does it reach the part I care about: a task in another thread, signalled through a `CountDownLatch`, holds up the computation so the wait has to time out. The object loaded outside the model depends on that file parsing correctly through a bare resource set. That is probably the brittle piece, since it needs the metadata package to resolve outside the host's own loading. The class comment also still claims the test covers "a whole project", which it no longer really does.

I'll remove the returning half completely instead of trying to make the outside-model load sturdier. That load proves nothing about the timeout, and tying the two together means a parsing problem hides the result that matters. I'll rename the method to `waitComputationTimesOut` and reword the Javadoc to say it is about timing out. The configuration is only needed as the object to wait on, so it can stay a plain `EObject` with no cast to `IBmObject`. That leaves `assertEquals`, `URI`, `ResourceSetImpl` and `IBmObject` unused, so those imports go. `assertTrue`, `fail` and the derived-data service imports probably remain in use by the timeout part, and I'll check that before touching them.

The remaining test should establish one thing. While the blocking task is running, a wait on the configuration's derived data gives up rather than returning normally. After that the blocker has to be released so the project shuts down cleanly in `@AfterClass`. I'll make sure the latch and the task release still happen on every path, including the path where the wait unexpectedly returns and the test calls `fail`.